The celebrity list fragment no longer builds. It still calls the refresh base class's old setup hook and the result wrapper's old success check, and both have since been renamed across the shared code. The fragment should compile against the current base-class and result APIs, and its refresh and load-more behaviour should stay exactly as it is.

Right now CelebrityFragment overrides and calls setupRefreshLayout() on BaseRefreshFragment. That method turns refresh and load-more on or off from isRefreshEnabled() and isLoadMoreEnabled(). The fragment also checks result.isSuccess() in both the refresh callback and the load-more callback. The shared base class and result type now use initRefreshLayout() and isSuccessed(). So the override probably no longer matches any base method, the @Override fails to compile, and isSuccess() probably no longer exists. Sibling fragments are switching the same way, including getCode to getErrorCode and getMessage to getErrorMsg. I'll follow their lead rather than keep an alias in the base class. Two names for one hook would invite exactly this kind of drift.

In this fragment the fix is a rename of the override and its call site in the view setup, plus both success checks. I don't touch getErrorCode or getErrorMsg here, because these callbacks don't use them. The logic stays the same. Refresh still clears the old rows and notifies the adapter before the new page replaces them. Load-more still uses the page as the whole list when the adapter has no data, and otherwise appends it. I'll confirm the base class actually invokes initRefreshLayout and doesn't also call it itself, since the fragment calls it explicitly. The test is that the project builds and the refresh and load-more flags still take effect.